The use guide screen's layout is gaining new content: a header block with a rounded avatar image and a text label, plus a scrolling area that holds a list. The screen's view binding does not expose any of these views, so the activity cannot reach them through the typed binding. It would have to fall back to untyped lookups. The binding for activity_use_guide should offer the header container, the avatar image, the text, the scroll container and the list as typed, always-present references, bound and checked the same way as the views it already exposes.

Today the binding holds non-null references to the original views: imageviewFailed, layoutNetError, linearlayout, tablayout, the four text views, the included toolbar (wrapped as a ToolbarBinding) and viewpager. bind() looks each one up by id inside a labelled block named missingId. If any lookup returns null it breaks out of the block, resolves the id to its full resource name and throws a NullPointerException naming it. When every view is found, it casts the root to ConstraintLayout and calls the public constructor with every reference in a fixed order.

The need is simple. The layout now carries five more views with ids image_head, layout_header, recyclerview, scrollview and text_whole, and the binding has to match the layout. Their types are RoundImageView (the project's own widget in com.norvefen.cgm.view.widget), ConstraintLayout, RecyclerView, NestedScrollView and TextView. That means three new imports: the custom widget, androidx.core's NestedScrollView and androidx.recyclerview's RecyclerView.

I'll follow the class's existing conventions rather than add a second style. Each new view gets a public final @NonNull field, a constructor parameter and assignment, and a lookup with the same ViewBindings.findChildViewById call followed by break missingId. I could make the new fields nullable and skip the check, which would tolerate layouts that lack them. But every other view here is required, and a missing view should fail loudly at bind time, with its resource name in the message, not later as a null deref in the activity. Falling back to findViewById in the activity would drop the typing, which is the point of having a binding at all.

I'll append the five parameters after viewpager instead of merging them into the existing order. That keeps every current argument where it is, so the only change for any caller is the new trailing arguments. The constructor is public, so anything else that constructs this binding directly has to be updated too. I still need to search the project for such callers. The new lookups go after the existing ones and before the cast, so the "cast throws ClassCastException" comment and the error path stay accurate.

Edge cases. If activity_use_guide has alternate variants (other qualifiers or orientations) that don't define all five ids, bind() will now throw for them. I need to check each variant. The id recyclerview is shared with other screens, such as the AI event list binding, which is fine because lookup is scoped to this root. scrollview and layout_header are containers, and the image, text and list probably sit inside them, so the lookup has to reach nested descendants. It is the same helper the existing nested views already rely on, but I'll confirm that against the layout structure. The activity that shows the guide will probably need updating to actually use the new references, and the new layout XML has to declare matching view classes or the generic lookup will fail with a class cast.

A test should inflate the layout through the binding and assert that all five new fields are non-null and of the expected types, and that the previously exposed fields are still bound correctly. A second case should bind a root missing one of the new ids, such as text_whole, and assert a NullPointerException whose message contains that id's resource name.